The shared ClickHandler file does not build cleanly. Several of its imports point at places that do not resolve. The help-article link helper comes from an unrelated widget package under an unclear name, and the delivery click and sheet listeners are imported from a bare delivery package instead of the app's delivery package. A shortcuts fragment that the handler needs is also not imported. The file should compile against the real project packages. The help links for extra charges and the store QR code should still open localized, the same way they do elsewhere, with no change in behaviour.

ClickHandler is one View.OnClickListener that switches on kind and casts target to whichever activity or fragment the case handles. Two of those cases, for AdditionalChargesActivity and QrCodeActivity, open help articles by calling AppUtils.openWebView with a URL wrapped in m_2.M. That m_2 is imported from androidx.appcompat.widget, which is an odd place for a localization helper and probably does not resolve. The project already has app.common.toLocale, a String extension that localizes a URL. So I'll import it and write each URL as a string followed by .toLocale(). The URL strings and the title resources stay as they are.

The delivery listeners DaysClickListener, DismissClickListener, HoursClickListener, MinutesClickListener and SheetShowListener are imported from a bare delivery package. Their siblings, such as ActionClickListener, ClearOnEmptyWatcher and PreviewTextWatcher, live under app.delivery. The real classes there have longer names: DaysOrMinutesSelectionClickListener, DeliveryTimeClickListener, HoursSelectionClickListener, MinutesSelectionClickListener and BottomSheetShowDelayListener. I could rename every use in the body, but aliasing each import to the short name the file already uses keeps the body untouched and the change small. I still need to check that each aliased class's constructor matches how this file calls it. The alias hides any mismatch in the import and only surfaces where the class is called. The file also refers to ShortcutsFragment, which needs an import from com.bravarix.app.home.ui. That package differs from the app.* packages around it, so I'll confirm that path exists.

No other file needs to change. The main test is that the module compiles. After that, a click test for each help case should confirm that openWebView receives the localized URL and the correct title, extra_charges for the charges screen and get_your_qr_code for the QR screen. Delivery time selection and the bottom-sheet delay should be checked by hand for unchanged behaviour.